Opening a card screen with no card name crashes whenever the fragment has no arguments, for example when it is created directly from an activity launched with intent extras. The card should still load, so that these entry points work the same way the view setup already does.

Right now getCardCursor falls back to looking up the card by id when cardName is null or empty. It reads CARD_ID from getArguments(). When the fragment is hosted without an arguments bundle, getArguments() returns null, and the call to getLong throws. The old comment says the id always comes from the fragment arguments. That no longer holds, because onViewCreated apparently already takes the activity's intent extras when there are no arguments. The id lookup should use the same source.

I'll pick the bundle once: the arguments if they are non-null, otherwise getActivity().getIntent().getExtras(). I'll leave the name-based branch through CardUtils as it is. Extras can themselves be null, so this only handles the case onViewCreated handles, and I should check how that method deals with it. A test should open the card by id from intent extras with no fragment arguments and check that the right row is queried. It should also confirm that the arguments still win when both are present.